The screen code calls several shared helpers by opaque one-letter names: `j()` on the nav controller, `a(...)` for resolving the view model store owner, and `a` for the empty remembered-value sentinel. That makes the composables hard to read and review. These helpers should be called by names that say what they do, consistently across all screens.

In this screen, three spots lean on unclear names. The default view model branch resolves its store owner through `z3.a_2.a(impl)`. The back action calls `navController.j()`. The WebView update slot compares the remembered value against `i_2.a_2.a` to detect first composition. The surrounding comments already explain what each one means: the nearest ViewModelStoreOwner, popping the back stack, and the empty sentinel. So these members should carry the names `getCurrent`, `popBackStack` and `Empty`. This is a rename only. The null check with its IllegalStateException, the `detailsChanged` condition and the WebViewUpdate construction all stay as they are.

Renaming the declarations means every caller has to follow, or the build breaks. That covers the settings, prescription-add and branches-map screens and more. Branches-map also uses the composition coroutine-scope helper, which gets renamed too. Keeping the old names as aliases would leave two spellings in use, so I'd rather update every reference in one pass. No behaviour changes, so compiling the project is the real check. Existing UI tests for back navigation and view-model resolution should still pass unchanged.